Bottom-action slot choices are still stored through the old `l8.PrefsUtils` helper, while the rest of the app is moving preferences onto the shared database module's user preference store. The saved slot IDs should go through that same store so the reader and writer stay consistent.

Right now `BottomActionUtil` writes the chosen action ID through `PrefsUtils.putInt` under the key "CUTOMBOTTOM_" + mPos + "_" + mFromSettleTools, then calls `mCb.onSaved()` if a callback is set. The same key is read back by `BottomKeyUtil.getSavedTitle`, and that reader is moving to `UserPreference.read` with a default of -1. If I leave this writer on `PrefsUtils`, the two sides could end up on different stores, so a saved choice might show as a blank title. That is why this site has to move along with the reader.

I change only the storage call to `UserPreference.save` and swap the import. The key format stays the same, as does the int value from `settleActivityBean.getId()` and the callback. Keeping the misspelled "CUTOMBOTTOM" prefix matters because renaming it would orphan existing saved values. I should check that `UserPreference.save` has an int overload, so the value is stored as an int and `read(..., -1)` returns it unchanged. A test should save an ID here and confirm that `getSavedTitle` for the same pos and key finds it.